The sign-in's first-route resolver does not build. It refers to route names and a config accessor that the project does not provide: NavRoute2 here has CountrySelection and Welcome routes, and the supplier exposes config(). The resolver should compile against these and keep its behaviour. With no country config, sign-in should start at country selection; otherwise it should start at the welcome screen.

Right now resolveName asks this.supplier.getConfig() whether a country config exists. If it is null, the method returns NavRoute2.Fallback's route; otherwise it returns NavRoute2.Configured's route. Neither those route objects nor getConfig() match what the project has. NavRoute2 defines CountrySelection and Welcome, and the supplier's accessor is config(), so the class fails to compile. The fix is to rename the references, not to add Fallback/Configured aliases to NavRoute2 or a getConfig() shim on the supplier. Aliases would keep two names for the same screens and hide what the routes mean. The decision logic stays as it is. A null config means no country has been chosen yet, which maps to CountrySelection. Anything else maps to Welcome, and the config's contents are still never read. I will update the Javadoc so it describes this meaning.

The counter bookkeeping around the branches is unclear to me, so I'm leaving it untouched. Both branches need the same substitution. Other callers of getConfig(), Fallback or Configured probably still need a look. Tests should check that a supplier returning null gives CountrySelection's route and a non-null config gives Welcome's route.